Suspend checks across the app compare results against a project-local app.suspend.SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own marker. The coroutine code, including SaveLapsTask, should detect suspension using the standard runtime marker so that suspension is recognized reliably.

In SaveLapsTask, after setting label to 1, the code sends the outcome through the view model's eventChannel as a SendChannel. It returns early only when the result is identical to SuspendState.COROUTINE_SUSPENDED. The check is reference equality. If the channel's send signals suspension with the kotlinx/Kotlin intrinsic marker, and that is a different object from the local constant, the check misses it. The code then breaks out as though the send had completed. I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own singleton, so the identity comparison matches what send actually returns.

The same swap has to happen everywhere the local marker is used: TimeCoroutine, SelectOptionJob, LoadJob, TimerRecordsJob, StartupCoroutine, PresetRepository, PreferenceFlow, and probably others. Where app.runtime.Unit appears, it moves to kotlin.Unit, so returned values line up with the runtime too. After that, app.suspend.SuspendState may be unused, which still needs a look. A test should make send suspend on a full channel and check that the task returns the marker instead of completing.